The payment menu's chained SSN/NIPT lookup calls the shared async helper positionally with a trailing lambda. That breaks against the helper's reworked signature. The calls need to spell out what runs and what receives the result, and a missing repository response must count as a failure, not reach the callbacks.

Today PaymentMenuViewModel calls handleAsync with the request lambda first and the result as a trailing lambda. The outer call gets the customer SSN and posts response.ssn to companyNiptEvent. The nested call validates that same SSN and posts the outcome to validateEvent. The helper is probably being reworked, and the other view models are moving to named showProgress, execute and result arguments too. So I name execute and result here as well, because positional and trailing-lambda forms could bind to the wrong parameter. The execute lambda also now seems to need a non-null value, and getCustomerSSN and validateSSNOrNipt return nullable types. I assert them with !!, which turns a null response into an exception inside execute.

I still need to check that handleAsync catches that exception and sends it to its error path instead of crashing. If it does, a null SSN means neither event fires, which matches the existing comment. A null validation response means the NIPT is still posted but validateEvent is not. Tests should cover three things. On success, the NIPT is posted before validation runs. A null or failed first call fires nothing. A null second call leaves only the NIPT event.